The click sound no longer plays when buttons on the Feint screen are tapped with sound on. The click goes through an analytics call instead of the sound player. Also, after the progress dialog closes, the image that should reappear on the Papaya submit screen stays hidden. Both should behave as expected.

In `onClick`, when `MainActivity.muted` is false, the code calls `Analytics.track(19)`. That is a tracking call, not a sound, so tapping a button makes no click noise. Other screens (`DataStorageActivity`, `AboutActivity`, `PapayaSubmitActivity`) have the same mistake, and each should call `SoundManager.playSound(19)` instead. I'm fixing all of them the same way rather than wrapping the call, so every button shares one path and sounds alike.

The second spot is where the code dismisses `myProgressDialog`. It then makes `PapayaSubmitActivity.scoreView` visible again. The field that should come back is `PapayaSubmitActivity.selectedImage`, so I'm pointing the null check and the `setVisibility` call at it. `PapayaSubmitActivity` also has to use `FeintActivity.myProgressDialog` rather than `progressDialog` so both screens work with the same dialog. To test: a tap with sound on plays sound 19 and a muted tap stays silent. After the dialog is dismissed, `selectedImage` is visible when it exists, and nothing crashes when it is null.